The helpers that compute an image's dark/light levels and stretch its contrast carry names that suggest document corner detection and perspective warping. That misleads anyone reading the grayscale filter path. They should be named for what they actually do, with no change in behaviour.

In DocumentEditActivity, the GRAY_SCALE branch calls ClickTimer.detectDocumentPoint and then ClickTimer.warpBitmap with mode 2. The doc comments in ClickTimer say what these really do. The first builds a luma histogram and returns the brightness levels below and above which 2% of pixels lie. The second stretches black..white to 0..255, giving grey in mode 2 and applying the levels per colour channel in other modes. Nothing here finds document corners or warps geometry. So the names are plain wrong, and someone could wire them into a crop step by mistake. I'll rename them to analyzeBitmap and filterBitmapWithLevels, which match the comments, rather than leave the old names as aliases and keep the confusion alive.

This is a pure rename, so argument order stays exactly as it is: pointFloat.y is passed as white and pointFloat.x as black. Callers must follow the rename too. Besides this activity, there is the internal use in ClickTimer's colour path (mode 1). Any other callers across the project probably need a search. A test should confirm that the grayscale output is identical before and after the rename.